Campus news items can't be stored as children of their list row. The campus news list needs to keep its items in the database as a linked collection. Each item's last-update time should also be held as a numeric timestamp rather than text, so it can be compared and ordered.

Today CampusNews is an ORMLite table with an id field and a lastUpdateTime stored as a String. Nothing ties an item back to the CampusList it came in, so CampusList cannot declare a foreign collection of items. The string time also has to be parsed before it can be compared. I am adding a foreign CampusList field to CampusNews, which gives ORMLite the back-reference it needs. This is the same pattern I'm applying to ClassAlbum and PhotosItem. I'm also making lastUpdateTime a long, as with the dt fields in VoteBean and PublicAccountMesBean. Switching the type keeps callers honest at compile time, whereas converting inside the getter would hide the mismatch.

Callers of getLastUpdateTime() that expect a String need a look. So does JSON parsing, if the server ever sends a non-numeric value. Since getItems() probably now returns a collection type, GZAboutMeFragment needs a cast to List. The stored column type changes, so existing local tables may need an upgrade or recreation. A test should check that items saved through a CampusList come back in its collection, and that a numeric timestamp round-trips as a long.